In the settings dialog, the music and sound state fields are named as if true means the channel is playing. In fact true means the channel is off and the button reads "off". The notification and resource fields beside them read directly, which makes the inversion easy to miss. Anyone reading or changing the toggle handlers has to rely on a comment to avoid flipping the logic. Please rename the two fields so their names say what a true value means. The dialog's behaviour, button labels and preference handling must stay exactly as they are.

Right now `SettingsDialog` holds `isMusic` and `isSound` as public booleans. A class-level comment warns that they are inverted. In `initButtonsText`, when `PreferenceManager.$().isPlayMusic` is true, `isMusic` is set to false and the button reads "on", and the same pattern applies to sound. The touchUp handlers call `toggleMusic` or `toggleSound` first. They then set the label to "off" and the flag to true when the flag was false, and the reverse otherwise. So the code is correct, but the name says the opposite of the meaning. `isNotificationOn` and `isResourceHigh` follow the direct convention, which makes the mismatch worse.

I could flip the semantics to match the names by storing true for "on". That would mean rewriting every assignment and condition in `initButtonsText` and both handlers. Each of those edits is a chance to invert a label by mistake, and the existing comment already says a disagreement between flag and preference leaves the label permanently inverted. Renaming to `isMusicOff` and `isSoundOff` keeps every value and branch the same and only makes the meaning visible. I also reword the class comment and the two inline comments that mention the old names. They now describe the fields plainly instead of warning about an inversion.

The fields are public, so something outside this class might read or write them. Outside this class, the rest of the project probably still needs a search for `isMusic` and `isSound` on a `SettingsDialog` instance. Any such caller would have to move to the new names. I would leave the preference manager's own `isPlayMusic` and `isPlaySound` untouched, since those are direct and correctly named.

Any test should pin down that behaviour is unchanged. With music enabled in preferences, after `initButtonsText` the music button reads "on" and `isMusicOff` is false. With music disabled, it reads "off" and the flag is true. One tap flips both the label and the flag, and a second tap restores them. Sound should be checked the same way.